On phones set to a language other than English, the "spent today" figure on the My Opal screen and in the activity view comes out wrong. The date text used to look up today's trips is built with the device's own day names. Stored trips and the card website use English day names, and the code takes the date out of that text by fixed character positions. The spending totals should be correct whatever the device language. Separately, the banner ad on the My Opal screen should be released when the screen is destroyed.

In MyOpalHandler, SimpleDateFormat is built with the pattern "EEE dd/MM/yyyy HH:mm" and no locale, so "EEE" uses the device's default language. The result, todayDateTime, is cut with substring(4, 14) to get "dd/MM/yyyy" for getSpentAmountDaily. The existing comment already admits this only works while the day name plus its space is exactly four characters. In many languages the abbreviated day name has a different length, so the slice moves and the daily lookup gets a wrong key. LeftActivityFragment does the same slicing. Utils.strToDate and the time helpers parse trip text such as "Fri 06/11/2015 8:43" in the default locale too, so they probably fail or return null outside English.

I could drop the day name from the pattern, or split on the first space instead of using fixed positions. But stored trips carry English day names, and parsing has to match them anyway. So I pin Locale.ENGLISH on each of these formatters. The slices and stored data stay as they are, and formatting and parsing now agree. I update the comments so they say the English day names are what make the offsets valid. Utils keeps its @SuppressLint("SimpleDateFormat") annotation. The other formatters in that file, including TIME_FORMAT, stay locale-default for display, which is fine. The other SimpleDateFormat uses across the project still need a look.

Separately, onDestroy in MyOpalHandler never releases mAdView, so I call mAdView.destroy() before super.onDestroy(). A test should run with a non-English default locale, such as French or German. It should check that the slice of the formatted date is exactly "dd/MM/yyyy", and that strToDate parses an English string like "Fri 06/11/2015 8:43" without returning null.